The SVGA calls in the answer-result overlay, and in the coin-collect and self-check views, go through single-letter methods such as e(), f(), a(...) and d(...). Nobody can tell from the call which one starts, pauses or stops an animation, or which one parses an asset. I want these calls to use the library's descriptive methods (parse, startAnimation, pauseAnimation, stopAnimation). Playback must stay exactly as it is. This should make the animation code readable and safer to change.

In AnswerResultLayout, the wrong-answer and right-answer paths each build an SVGAParser and pass an asset name to parser.d(...), either "calss_pop_dacuo.svga" or "calss_pop_dadui.svga". In onComplete they wrap the entity in an SVGADrawable, set it on svgaView and call e(). The countdown's onFinish calls f() and then hides the layout. The visibility override also calls f() whenever visibility becomes GONE, so every hide covers it, not only the one from onFinish. Given how the calls are used, e() starts playback, f() pauses it, and d() parses an asset. Elsewhere, a(boolean) stops playback, b() decodes from assets, and a(int, boolean) steps to a frame. Why the names are single letters is unclear. The problem is only readability, because nothing at the call site says what happens.

I map each call one-to-one onto the descriptive method instead of rethinking any lifecycle, so behaviour does not shift. That means d to parse, e to startAnimation, f to pauseAnimation, a(bool) to stopAnimation, b to decodeFromAssets and a(int, bool) to stepToFrame. The same mapping goes into both CollectCoinLayout variants and SelfCheckResultView. In SelfCheckResultView the wrapper names pauseAnimation and resumeAnimation don't read naturally against what they call, and that needs its own look. The null checks on svgaView stay as they are. A check should confirm that everything compiles against the player's API, that showing either result starts the animation, and that hiding the layout by any route pauses it.